When a fund-flow entry in the bill detail list carries a pay mode the app has no label for, such as a plain "Cash", the row should still appear and show that pay mode exactly as the server sent it. It should not come out blank, break, or drop the entry, so partners can read every movement in their purse.

The bill detail screen probably turns each entry's pay_mode into a display label through a fixed lookup of known codes. A value outside that lookup probably yields null or an empty string, or fails while binding the row. The behaviour I want is simple: if there is no label, fall back to the raw pay_mode string. I prefer this to adding "Cash" to the lookup, because that only moves the failure to the next unknown value the server sends. The other fields, create_time and flow_direction with amount, should render as they already do.

The test signs in and answers every request with a single item whose pay_mode is "Cash", with direction "+", amount 5.0 and one timestamp. It then opens BillDetailActivity and asserts the exact text of the rv_fundflow rows. That assertion pins down both the fallback and the row layout, including the trailing blank field.